When a To Do list is printed, an item's due date comes out with the raw year from the Date object: 12/15/26 prints as 12/15/126. When the item's text is too wide for the page and wraps, the date lands on top of the wrapped text. The printout should show a two-digit year and keep the date readable and clear of the text.

In PrintWnd, both the top-level and the sub-item branches build dateStr from thisItem.date.getYear(). That value counts years from 1900, so a date the To Do dialog stores for 12/15/26 (new Date(126, 11, 15)) prints with year 126. Taking getYear() % 100 gives the two-digit year the dialog displays. Separately, w is the string width of the item text. When leftMargin+INDENT (plus subItemIndent for sub-items) plus w reaches rightMargin-1, the text has been broken across lines, and positioning the date from w puts it in the wrong spot. In that case I advance curLinePos by fm.getHeight() and reset w to 0, so the date starts on the next line.

The test makes the sub-item text longer than the page and gives it a due date. It asserts that "12/15/26" appears, that "Buy stamps" still comes before "First class", and that the output still fits on one page.